The shared double-line record list screen misbehaves in two ways. First, when a request for a list fails, the pull-to-refresh or load-more spinner never stops, so the list looks stuck until the user leaves the screen. Second, the refresh broadcasts that other screens send after an add or edit (card manager, monitor list, door log, face capture) reload their list on every open instance of this screen, whatever list that instance shows. That fires needless requests and can put the wrong rows into the visible list. Failed loads should always end the spinner, and each broadcast should refresh only the screen that shows the matching list.

This view model backs many list screens, and the `status` field picks which list it shows. In its constructor it registers Messenger handlers for "message_menka_manager_refresh", "message_refresh_monitor_list", "message_refresh_open_door_log" and "message_refresh_face_capture_list". Each handler resets `pageNum` to 1 and calls its own loader: `getCardList`, `getVillageMonitorFindAll`, `getDoorLog` or `fetchFaceCaptureList`. The handlers never check `status`, and the existing comment says this outright: the list reloads "whatever the current status is". Any live instance of this model therefore runs a token's loader whenever that token arrives, whatever list it shows. A door-log screen that receives the monitor refresh runs the monitor query and adds its rows to the door-log `observableList`. That is the wrong-data symptom.

The fix is to guard each handler on the status that owns its list. From how the handlers pair with their loaders, I map the menka/card refresh to status 2, monitor to 3, door log to 1 and face capture to 16. I need to check these numbers against the branch that dispatches on `status` when the screen first loads. If one is wrong, that broadcast goes dead instead of misfiring. I could unregister and re-register tokens by status, but the status can be set after construction, so an early return inside each handler is simpler and always reads the current value. I'll rewrite the constructor comment to say each token refreshes only the screen showing that list.

The stuck spinner has a separate cause. Each loader subscribes with an anonymous observer that overrides only the success path. That path presumably builds view models, fills `observableList`, and somewhere signals `uc.finishRefreshing` and `uc.finishLoadmore`. On failure the base class's `onError` runs, probably showing a toast or dismissing a dialog, and nothing tells the refresh layout to stop. The direct fix is to override `onError` in every one of these observers: call `super.onError(e)` so the existing error handling still runs, then call both `uc.finishRefreshing` and `uc.finishLoadmore`. I fire both signals on failure because the observer does not know whether the request came from pull-down or load-more, and ending a spinner that is not running should be harmless. I still need to confirm that in the refresh layout binding.

I thought about moving this into the shared observer base class, but it has no reference to a view model's `uc`, and other screens use different owners. The tabbed complaint, charge and repair models signal through `items.get(tab).uc`, not their own `uc`. So I add the override at each call site, and this file has eight subscriptions that need it. The same gap exists in the user list, complaint, manager charge, manager repair, common detail and house detail models. I'll fix them in the same pass so the behaviour matches across the app.

I'm leaving `pageNum` alone on error. A failed load-more leaves it wherever the loader set it, which is the current behaviour. Whether that skips a page on retry needs a separate look, and I won't change it here. The empty-list placeholder and the rows already in `observableList` also stay as they are on failure.

Tests should cover two things. First, with the repository failing, each loader triggers both finish signals, for both a first-page refresh and a later page. Second, each token reloads only when `status` matches the value guarding that handler. For example, a door-log instance given the monitor token makes no monitor request and leaves its list unchanged. A face-capture instance at status 16 given "message_refresh_face_capture_list" resets to page 1 and fetches.